The test sources carry the same row-insert helper copied into several test classes: PatternPaletteDaoTest and PanelDataCenterTest each have their own private version that builds ContentValues from name/value pairs and inserts into the database-qualified table. The picker test and the photo-table test likewise each define their own fake device-photos provider. When the way rows are stored changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared definition of each fixture that all of these tests use, with no change to what the tests check.

Right now PatternPaletteDaoTest has a private static insert(db, table, pairs...). It loops over the pairs two at a time and stores each value with String.valueOf. It then calls insertOrThrow on DatabaseOpenHelper.qualifyTableName(db, table). PanelDataCenterTest holds the same helper. The database tests already depend on BuiltInDatabaseTest, because they get their database from BuiltInDatabaseTest.openAppDatabase(), and PanelDataCenterTest already imports it. So BuiltInDatabaseTest is the natural home: I make insert a public static method there and have both tests call it. A separate test-utility class would also work, but it adds a file, and every caller already pulls in this class.

The shared helper has to behave exactly like the old copies. It must store values as text, so calls that pass numbers such as the 0 for IsRemovable or the 1 for IsPaid end up as the same strings they did before. It must throw if an insert fails, and it must qualify the table name the same way. I keep the loop and the insertOrThrow call unchanged. After the move, PatternPaletteDaoTest no longer uses ContentValues, so that import goes. PanelDataCenterTest drops ContentValues and DatabaseOpenHelper. Its other insert calls later in the file still need checking, so every one of them points at the shared method.

The photos provider is the same kind of duplicate. LibraryPickerTest.Photos returns rows with an id, a bucket id and a bucket display name. PhotoTableTest.Photos returns rows with an id, a bucket id and a file path. I merge them into PhotoTableTest.Photos by giving each row all four columns. The albums keep their names, "Holiday" for 100 and "Work" for 200, and the ids and their order stay the same. BUCKET_DISPLAY_NAME is added to the list of known columns. The picker then registers PhotoTableTest.Photos.

The filtering by selection and by the last path segment still needs a look. The picker's copy skipped rows that did not match the selection argument or the id in the URI path, and the merged provider must serve both callers the same way. Neither test's assertions should change. Passing them unchanged is what shows the shared fixtures match the old copies: PatternPaletteDaoTest's pattern/palette links and PanelDataCenterTest's look, palette and pattern queries must give the same results, and the picker must still show the two albums.